The network callback interfaces in the g1 package carry unclear names: n_2, o_2, q_2, with methods a and f. Every handler that implements them, such as the state-list handler, is hard to read and review. These types and their methods need descriptive names that say what each one is for, and behaviour must not change.

StateListHandler implements g1.n_2 and g1.o_2. Its a(q_2) is the error callback: it switches on mode to choose which loading-hide action runs. Its f(String) is the success callback, which logs the state list JSON and goes on from there. Nothing in those names says which one is the error path, and the same pattern runs through ResponseHandler2, ResponseHandler3, ResponseHandler4, ServerResponseHandler and CauseListNotifyCallback. I'm renaming the types themselves, as net.ErrorListener, net.ResponseListener and net.NetworkError with methods onError and onResponse, rather than adding comments or wrapper interfaces. Wrappers would leave two names for one thing.

Since the handlers override these methods, every implementer has to move in step. So do the request classes that take the listeners: ParamsRequest, RequestParamsBuilder and probably BaseRequest, where h() also becomes getParams(). Any caller that invokes a or f directly, likely inside the request plumbing, still needs a look. Method bodies stay as they are. A test should check that an error reaching StateListHandler still triggers the mode-specific hide, and that a response still goes through the same handling.